The comment-loading code in CommentActivityModel casts the result of the HTTP comment call to ArrayList<CommentBean> twice, although getData() probably already returns that type. The cast is redundant noise, draws IDE warnings, and could hide a later type mismatch. It should go, with loading behaviour unchanged.

In both comment-fetching pipelines, the apply(String s) callbacks return new HttpHelper().getCommentData(...).getData() behind an explicit (ArrayList<CommentBean>) cast. The method is declared to return ArrayList<CommentBean>. If getData() already returns that type, which I still need to confirm in the response bean, the cast does nothing at runtime. It only adds clutter and an IDE warning, and it would turn a future change to getData()'s type into a ClassCastException at runtime instead of a compile error. So I am dropping the cast in both places and letting the compiler check the return type.

Nothing else should change. The arguments to getCommentData (stypeId, start, end, commentType) stay as they are. The null case noted in the comment stays the same: a null response still throws NullPointerException on getData() and reaches onError as dataError. If the build fails without the cast, getData() returns a wider type, and the response bean's generic type needs fixing there. No new test is needed. A quick run of both load paths should confirm that comments still show and errors still reach dataError.